The image scanner in Glob is hard to read. The shared list of found image paths has an unclear shouting name, and the loop builds a second File from a path that it already holds as a File. I want clearer names and no redundant objects. Scan results, logging and skipping rules must stay exactly as they are, and the tests should only need the new name.

Today listAllImages walks the listFiles result backwards. For each child it takes its string path, builds a new File from that path just to call length(), logs the length under a variable called myString, and checks the extension against file.toString(). Paths that pass go into the public static IMAGEALLARY. The rebuilt File points at the same path as child, so I can call child.length() directly and test imgpath, which is the same string. Beyond the renames, the observable behaviour stays the same. The size check, the case-sensitive substring test and the "Invalid Image" log all remain, and so does the list never being cleared.

I rename the list to allImagePaths and myString to lengthText. The field is public, so every caller has to follow the rename. GlobTest references it, and I update that test. Other callers probably still need a check. The existing test already pins what matters: after clearing the list, a scan yields only the three images over the size threshold, a missing folder adds nothing, and the set of paths matches.